The factory that builds the adapter page-load listener set is named `ExecutorSetFactory`. That name describes its mechanics rather than its role, so readers of the component wiring cannot tell what the set is for. Rename it to reflect its purpose, with no change in behaviour.

Today `ExecutorSetFactory` takes a definitions provider, an executor provider and a config JSON provider. It yields an empty set when the config JSON is null, and otherwise a set holding one listener that pairs the definitions with the executor. In `AppComponent` its output feeds `adapterPageLoadListenersProvider`, which joins the merged page-load listener set built with `ProviderSetFactory.builder(6, 3)`. The name gives no hint of that. I prefer a plain rename of the class, its constructor and its `create` method over adding a comment or an alias. The class is final, and an alias would leave two names for the same thing.

Every reference has to move together. That covers `AppComponent`, `AdsComponent`, `AdsComponent2` and both uses in `ServiceComponent`, one of which only compares the class literal against null. It also covers `AdFactoriesTest` and the doc comment in `AdGraphsTest`. `ServiceComponent` also uses the factory for its JSON reporter listeners, so the new name fits that wiring less exactly; I accept that. The existing test already pins what matters: an empty set for a null config, and exactly one binding whose listener is the registry otherwise. Its method name, `executorSetFactoryBindsOnlyWithAConfig`, can stay as it is.